The font loader, its load callback and the list adapters that show label/value rows all carry their pairs in `aj.e_2`, a two-field holder with unclear names whose fields `a` and `b` say nothing about their meaning. We want these places to use Kotlin's standard `Pair` with `getFirst()` and `getSecond()` instead. Pending font requests, the weight specs and the real-or-fake rows should behave exactly as they do now. The code should simply be readable and should stop depending on the odd class.

Today `FontLoader` builds `weightSpecs` as a list of `aj.e_2` holders, each pairing a font resource id with a weight from 0 to 3. It reads the resource id through field `a` and passes each spec to a `FontLoadCallback`. When a typeface is not ready yet, it queues an `aj.e_2` of callback and weight in `pendingRequests`. `FontLoadCallback` then reads the weight from `b`. Once `loadedTypefaces.size()` equals `weightSpecs.size()`, it walks the pending requests, casting `a` to `Function1` and `b` to a number. Every producer and consumer agrees only by convention on which field is which.

I plan to replace `aj.e_2` with `kotlin.Pair` everywhere these pairs are built or read. That covers `FontLoader`, `FontLoadCallback`, `BookDetailAdapter`'s six real-or-fake rows, and `ArticleItemBinder` case 3, which casts `getFirst()` and `getSecond()` to `CharSequence`. The comment on `FontLoader`'s queuing path now mentions the `a`/`b` fields, so it has to read first and second. I am not writing a new named holder class, because `Pair` already has the same two-slot shape and clear accessor names. Other code that still uses `aj.e_2` probably needs a look, but nothing here needs it once these sites switch together.

The switch has to happen at every site at once. A leftover cast to `aj.e_2` on an item that is now a `Pair` throws `ClassCastException` at run time. The same holds for `ArticleItemBinder` receiving a list built by `BookDetailAdapter`. A test should check that requests queued before all four fonts load get the right typeface for weights 0 to 3 once the last font arrives. It should also check that the real-or-fake rows still bind their titles and subtitles in the same order.